Robolectric UI tests in ImportExportTest, and in the other test classes that raise snackbars, can leave a snackbar still showing when a test ends. The next test may then see that stale view. Each test should end with no snackbar on screen, so results do not depend on test order.

Tests in ImportExportTest drive flows that show snackbars. The class has a @Before clean() but nothing runs after each test. Under Robolectric the main looper is paused between tasks, so a snackbar's dismiss timeout never fires unless the test advances time itself. The class shares a cacheDir and app with the other test classes, so a snackbar left on screen can probably carry into whatever the next test inspects. Whether that bleed happens through shared app state still needs a look.

I will add an @After method that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). Ten seconds should be longer than any snackbar duration, so queued dismissals run. This lets the snackbar finish its own lifecycle instead of reaching into views to dismiss it.

The file needs imports for Looper, Duration and After. shadowOf is presumably already imported, which needs checking. PasswordsTest gets the same method. PinAndSettingsTest only adds the After import, so its Looper, Duration and shadowOf imports need checking there.

A good check is to run the classes in sequence and confirm each test's snackbar assertions still pass no matter which test ran before it.